In ConnectivityReceiver, the field that holds the connectivity listener is named as if it were the receiver itself. That makes onReceive read as if it calls back into itself. Rename it so the name says what it is, a listener, and keep behavior exactly the same.

Right now ConnectivityReceiver stores the ConnectivityReceiverListener passed to its constructor in a field called mConnectivityReceiver. In onReceive it calls onNetworkConnectingChanged on that field, passing AppUtils.isConnected(context). The name implies the field is a receiver when it actually holds a listener. Anyone reading onReceive could think the class is delegating to another BroadcastReceiver. I'm renaming it to mListener, which matches its type and stays short. I'm choosing that over something longer like mConnectivityReceiverListener, which repeats the type name.

The field is private, so the rename only touches its declaration, the constructor assignment and the one use in onReceive. I still need to check the rest of the class for any other reads of it. The constructor parameter keeps its name, and the callback and its argument stay the same. This belongs with other naming cleanups in the utility classes. There is no behavior to test beyond the existing callback, but a simple check would pin it down: a mocked listener gets onNetworkConnectingChanged when onReceive fires.